Quantity fields in the member-account item screen and the purchased-item detail screen each carry their own copy of the same parse-or-fall-back-to-zero logic for integer input. I want one shared helper for this, so that every quantity field handles empty or unreadable text the same way and future edits happen in one place.

In AddItemsInMemberAccount, the quantity text from EditText_team_item_qty is parsed with Integer.parseInt in two places, and each has its own try/catch that sets qty to 0 on NumberFormatException. In the first place the parse runs only when the trimmed text is non-empty, and qty keeps whatever it held before otherwise. The validation loop parses without an empty check and relies on the catch to turn empty text into 0, which then stops the loop as a non-positive quantity. PurchasedItemDetailActivity has the same pattern. I plan to add a parseIntSafe method to UiUtils that returns 0 for unparseable input, and call it at all three sites.

A small shared helper is better than a local private method because the duplication spans activities. Each caller keeps any trim and empty check it already has, so behavior does not change. Tests for parseIntSafe should cover the empty string, non-numeric text, a value too large for int, and a negative number (which should come back as-is, leaving the positivity check to the caller).